The sport event search category fragment no longer builds. Its calls that start playback, open the sport event bottom sheet, and enqueue a download pass named arguments that do not match the current parameter names of those shared helpers. The fragment should again call each helper with the right argument names, while playback, favouriting, snackbar and download behaviour stay exactly as they are.

Right now the fragment calls PlayerUtils.play with context and item, SportEventBottomSheetFragment.create with sportEvent, onFavorite and onDownload, and DownloadUtils.download with downloadType and onEnqueued. The helper signatures elsewhere in the project now expect activity and sportEvent for play, item, toggleFavoriteCallback and downloadCallback for create, and data and onDownloadStarted for download. Kotlin resolves named arguments by name, so every one of these calls fails to compile. The fix is only to rename the argument labels at these call sites. I keep the values and lambda bodies as they are: the favourite toggle that flips item.isFavorite, updates the adapter and shows the snackbar, the network check, the notification permission request, and the logContentDownload call.

For play, the value in the new activity slot is the same `it` as before. I still need to check that it really has the Activity type the helper now wants and is not a plain Context. Other fragments that call these helpers probably need the same renames, so I should search for all of their uses. No behaviour changes, so a successful compile plus a quick manual check of play, favourite and download from search results covers it.